The unzip task and its progress state read file names and sizes out of their lists with explicit casts to String and Long everywhere. This clutters the code, hides the intended element types, and leaves type mistakes to be caught only at runtime. The lists of zip files, local files and file sizes should be read as typed values without casts. Unzip and progress behaviour must not change.

Today UnzipTask pulls each entry out of taskState.getZipFiles(), getLocalFiles() and getFileSizes() with a cast at every call site: when choosing the first local file name for cleanup, in the loop that weighs each zip by size, in the extraction loop that stops at the first failure, and when reading the first zip path on success. UnzipTaskState does the same with fileSizes when it works out overall progress, unboxing through a (Long) cast before longValue(). These casts only make sense if the lists are raw. Once the state's lists and accessors carry their element types, meaning String for the zip and local paths and Long for the sizes, the casts are redundant and can go. The reads then state their types directly, and the compiler checks them.

This is meant as a pure cleanup, so none of the logic moves. The fileSize < 1 check still auto-unboxes and would still fail on a null entry, just as the cast version does. The progress sum still weights each finished file by 100 and the current one by percent, then divides by totalBytes when it is above zero. I still need to check that every other caller of these getters agrees with the typed signatures, and that nothing adds mixed types to the lists. A test should confirm that a multi-zip run reports the same percentages and the same success and failure results as before.